The playlist repository's method names don't match what the methods do. The anchor radio code clears a list before refilling it through a call that reads like a name check. Callers need names that say what each call does, so nobody mistakes a clearing step for a harmless check.

When `playAnchorRadio` has to fetch programs, it calls `isNameValid` with the radio list's name, in two places. The first is just before `setCurrentList` and `fetchRadioPlaylist`. The second is in the different-album branch, on the playlist manager. The interface on `MusicListRepository` shows what these calls really do: they empty the named list so the fetched programs replace the old ones. Anyone reading the code would take them for a side-effect-free check and might drop them or reorder them. Other names in the same interface are just as misleading: `moveMusic` deletes a range, `replaceList` sets a show name, `findMusicIndex` removes every occurrence, and `hasListType` removes lists by type.

I'm renaming the methods on the interface itself rather than adding clearer wrappers. Keeping the old names alongside new ones would leave the trap in place. Because the interface is shared, every caller has to move together: `RadioManagerImpl`, `PlaybackFacade`, `RecentPlayListManager` and `LocalMusicActivity`. The implementing class probably needs a look too. In this file, the behaviour should stay the same and only the names change. A test should pin down that starting a new album on anchor radio leaves the radio list empty before `fetchRadioPlaylist` fills it.